When I change a plot's Y-axis units between microamps and degrees for CDI or flag current, the values come out wrong. They should be converted using the current localizer or glideslope facility's course width, so the plotted deviations match the real facility.

Right now `convert` in ActionListenerAdjustYUnits calls `AftrUnits.convert(value, srcUnit, dstUnit)` with nothing else. But going between uA and degrees for CDI and flag current depends on the facility's course width, and a plain unit conversion can't know it. So the axis rescales with a fixed factor or a meaningless one. The course width lives on the navigation model. I'll read `SELVINIAApp.getSELVINIAView().navModel`, check whether its facility info is a `FILocalizerOrGlideslope`, and if it is, take `getCourseWidth()`. That value goes to a course-width-aware conversion in AftrUnits.

There are two edge cases: no model is loaded, or the facility is something other than a localizer or glideslope. In both I pass null and let the AftrUnits routine fall back on its own behavior. That routine still needs writing or checking in AftrUnits. I keep `getCourseWidth()` as a plain Object because I haven't yet checked what type it returns.

A test should check that converting uA to degrees and back gives the original value for a known course width. It should also check that conversions between ordinary units still match the plain conversion when the course width is null.